On the patent unit screen, a request the server refuses, for example because the stored token is unknown, goes unnoticed. The user gets no message. The loading indicator only goes away once a first page arrives, so it can stay up. A failed load-more or pull-to-refresh should also not leave the list stuck. The user should see the server's message ("请先登录"), the indicators should clear, and the next load-more should fetch the page again. Separately, when two of these screens are open, the five/ten-period toggles on the older screen should redraw that screen's own line chart.

At least one network failure callback in PatentUnitActivity has an empty onFailure, so a refusal is silent. The onCreate comment says the loading indicator is hidden only when getData() gets a successful first page. A refusal on the first page therefore leaves rl_loading visible. A refused pull can leave the refresh header open. A refused load-more probably leaves the paging state as if the page had been consumed. I want each failure path to show response.getMsg() and to reset whatever it started: hide loading, close the refresh header, and keep the page counter where it was so that a retry asks for the same page. I still need to look at getData's refresh and load-more bookkeeping to confirm exactly what has to be undone.

The chart bug comes from mActivity being a public static that holds the most recently created instance. The toggle listeners pass it to AgentWeb.with(), so clicking a toggle on an older screen builds the web view with the newer activity as its context. Making the field an instance field, set in onCreate, ties each screen's toggles to itself. That is simpler than hunting for other static users. I probably still need to check that nothing else reads PatentUnitActivity.mActivity statically, and PatentClaimedActivity has the same pattern. Each toggle also builds a new AgentWeb inside rlLine, so the old view should be removed first to avoid stacking charts. While touching the chart URLs, I also want the company name encoded with Uri.encode so Chinese names survive the query string.

The tests should pin these points. After a refused load-more the "请先登录" toast appears, and switching back to a valid token and loading more yields the twelfth row. A refused pull shows the toast and leaves the header's first child GONE. A freshly built activity with a bad token shows the toast and hides rl_loading. For the charts, open two screens and click ten then five on the first. rl_line should then hold exactly one child, its context should be the first activity, and the last URL should end with "&type=1".